The new-titles tab row does not line up with its model. The composable reads key kinds and a list that the model does not actually build. The row should render content-type chips, the divider, the load-previous button and date chips from one consistent list. In tester mode, the selected date should scroll into view correctly.

Right now `NewTitlesTabsItem.items` is built from standalone key classes: `ContentTypeKey`, `VerticalDividerKey`, `LoadPreviousPeriodButtonKey` and `DateKey`. The composable instead matches `ListKey.TypeKey`, `ListKey.Separator`, `ListKey.LoadPreviousMonth` and `ListKey.DateKey`. It also iterates and searches `contentTabs`, which is the list of `ContentTab` entries rather than the keyed list. So the row and the scroll index don't come from the list the model produces.

I'll build `items` from nested `ListKey` subclasses: `ContentType(type, isSelected)`, the `VerticalDividerKey` object, `LoadPreviousPeriodButton(isLoading)` and `Date(date, isSelected)`. That lets the `when` in the row match the sealed hierarchy directly. Renaming the model's classes seems better than keeping two parallel naming schemes.

In the composable, `itemsIndexed` and the `indexOfFirst` lookup both need to switch to `item.items`. That way the index of the `ListKey.Date` matching `selectedDate` is the row's index. If nothing matches, the lookup still gives -1 and the effect ends without scrolling. The null slots, which `items` holds for the divider and button when `dates` is null, probably need checking for how they reach the row.

The old helper imports also change to `app.ui.fragment.formatDate` and `animateScrollToItemCentered`. A test should pin down the ordering of `items` with and without dates, and whether the load-previous button appears for each combination of `isPreviousMonthLoaded` and `isPreviousMonthLoading`. It should also check key uniqueness and the selected-date index.